A rewarded video that is watched and then rewarded currently gets counted in a way that lets its nested campaign stay available. The nested limit does not take effect correctly. A watch should count once toward the nested campaign's limit, at the moment its reward is granted. After that, a campaign like rv_request whose nested rv_coins is allowed once should no longer be offered.

Right now trackNestedCampaignImpression in ImpressionTracker picks the first nested campaign whose limits are not reached. It resets nameCounters and the nested type's counters, and then also calls resetNestedCounters for that campaign's productId at ads-impression time. The reward path, trackRewardGranted, probably touches the nested counters as well. So the counting is split across two events, and it is unclear how the ads impression and the reward interact. I want the watch to count only once, when the reward is granted. So I drop the resetNestedCounters call from the impression path and note in the KDoc that trackRewardGranted does the counting. I still need to check that trackRewardGranted really bumps the nested counters for that product, so the watch is not left uncounted.

The test I am adding sequences these steps: request rv_request, track a REWARDED_VIDEO impression, then track an ads impression with ApplovinImpressionData. At that point, before the reward, rv_request must still return rv_coins. After trackRewardGranted("coins_rv"), the campaign must return null. That pins the single count to the moment the reward is granted.